The task form for a ticket or change cannot show the fields the helpdesk defines for tasks, and it cannot load them either. Users need that form built from the helpdesk's own field list, which gives each field's label, kind, whether it is required and its choices. The form must also work when editing an existing task.

Today TaskApi can list, create and update tasks under a parent (the update is a PUT to parentType/parentId/tasks/taskId taking a JsonObject of fields). It has no call that asks the helpdesk how the task form is described. The form presenter needs that description before it can render anything. So I am adding getTaskFields, a GET on "tasks/fields" that deserializes into a new TaskFieldsApiModel and is wrapped in w_2.m like the other calls, using the same httpClient, TAG and headers(). The endpoint is global and does not sit under a parent, because the field set is the same for every ticket or change.

Around it, TaskInteractor has to expose getTaskFields and also updateTask, which it probably did not pass through yet. A converter turns each field into a form model. Dropdown choices may be null, so the converter guards for that. A test should check that the request goes to tasks/fields and that the response is parsed into the model.